When an entity or NPC carries a tag that has no registered handler, the lookup result still flows into the handler list or interaction path. Each consumer then has to cope with a missing entry. Unknown tags should simply be ignored, so entities with unrecognised tags behave as if the tag were absent.

Right now getMobEventhandler in REntity maps every tag through MobEventHandler.getMobEventHandler and adds whatever comes back, null included. The doc comment admits this: the list may hold null entries, and spawn is expected to skip them. So any other caller iterating that list has to know to guard against null, and one that forgets fails on the first unregistered tag. The fix belongs at the source. I'll check the result and only add non-null handlers, then update the comment to say unregistered tags are skipped. The "none" first-entry rule and the part of a tag before any colon stay as they are. Spawn's own null skip can probably go, but I still need to look at it.

The NPC interact listener has the same gap. I'll add a continue when NPCInteractHandler.getNPCInteractHandler(tag) returns null, after the "none" break. Tests should pin this down. A guard tagged d_aura should still take the normal armor-formula damage. NPCs whose first tag is bquest should still greet and open their trader views.